The contract update transaction body schema does not know the new hook fields. Those are a list of hook IDs to delete and a list of hook creation details. A contract update that carries them cannot be parsed or validated against the schema. Lookup by field number returns nothing for those tags. Hooks must be manageable on contract updates, as on contract creation.

Today ContractUpdateTransactionBodySchema declares fields up to DECLINE_REWARD at number 15, and its number-to-field lookup falls to null for anything else. So tags 16 and 17 are treated as unknown. The valid check compares by reference against this class's own constants, so a definition borrowed from the create schema would not pass either. The update schema needs its own constants. I add hook_ids_to_delete as a repeated INT64 at 16 and hook_creation_details as a repeated MESSAGE at 17, neither a wrapper nor in a oneof. I also add matching cases to the switch. Whatever builds the valid set probably has to pick them up too, which still needs a look.

The create schema gets hook_creation_details at number 20 in the same way. The crypto create and update schemas are being written alongside. Tests should check that lookup by 16 and 17 returns the new constants and that valid accepts them. They should also check that the update schema's valid rejects the create schema's HOOK_CREATION_DETAILS despite the identical name. A repeated round trip of the int64 list is worth pinning too.